The generated binding classes for the class screens (mix, video, music, question) call `DataBindingUtil.a()` to get the default component. That name is unclear, and the convenience `inflate` and `bind` methods should use the data binding library's public default-component accessor instead, so these bindings build and work reliably.

Right now each static convenience factory in ClassMixBinding delegates to its fuller overload and passes `DataBindingUtil.a()` as the component argument. There are three of them: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The intent is clearly to pass the default DataBindingComponent. `a()` is not a name I can count on, and the library exposes `getDefaultComponent()` for exactly this purpose. So I swap each call over and leave the delegation structure and signatures alone. Callers then see no difference beyond getting the documented default component.

The same pattern sits in ClassVideoBinding, ClassMusicBinding and ClassQuestionBinding, so they all need the identical change. New binding classes for the withdraws list, bind-baby and baby-edit fragments should use the same accessor from the start. A test should check that inflating and binding through the short overloads returns a non-null binding that is bound to the default component.